The user lifecycle test checks activation and the detail view, but not the user select list. A newly created and activated user "Clerk" should also appear in the select list that other screens use to pick users, and nothing currently verifies that.

After the admin activates the clerk through doActivationUser.do (actionid 103), the test checks three things. The list contains "<td>clerk</td>", the stored status is 1, and doView.do (actionid 102) renders "<td>Clerk</td>". The select list at doSelectList.do (actionid 105) is another path that reads users. If it caches or filters differently, a new user could be missing from it and no test would catch it. The point of adding a check is to cover the whole path through to the pickers.

I add one assertion right after the status check, while the user is already active. It fetches doSelectList.do with actionid 105 and expects the display name in single quotes, 'Clerk'. That matches the select page rendering names into a quoted, probably script-embedded, form rather than table cells. It needs no new setup, and the rest of the test stays unchanged. The assertion pins down that a freshly activated user appears in the select list in that form.